In the survey results list, an option whose percentage is below 10 gets no color assigned to its progress bar. It can show a stale color left over from a recycled row. Low-percentage options should always get the same color as the lowest band, so the bars display consistently.

In the results adapter, the bar color comes from a switch on `opcionesPreguntas.getPorcentaje()/10`. Integer division maps 37 to 3 and 100 to 10. Any value from 0 to 9 yields 0, and no case handles 0. For those values, `setReachedBarColor` is never called. Because `RecyclerView` reuses holders, the bar keeps whatever color the previous row set, so a 5% option may show a color from a different band.

The smallest fix is to let 0 fall through into the existing `case 1`. Percentages under 10 then share `R.color.color1` with the 10–19 band, and every path assigns a color. I could add a `default` branch instead. Falling through is more explicit about which band low values belong to, and it doesn't hide unexpected values such as negatives of -10 or lower. I also need to update the comment above the switch to match the new behavior. A test should bind a row at 5% into a holder that previously showed a higher band and check that the reached color becomes color1.